CssView crashes when its background is anything other than a plain color. Layouts that give it a shape, selector or bitmap background throw a ClassCastException when the view stores its defaults. Any background should be accepted, and restoring the defaults should bring back exactly that background instead of failing or leaving the view transparent.

Right now storeDefaults() takes getBackground() and, if it is non-null, casts it straight to ColorDrawable to record defBackgroundColor. That only works for plain color backgrounds. Any shape, selector or bitmap drawable makes the cast throw. applyDefaults() knows only two cases: the recorded color, or setBackgroundColor(0), which is transparent. Catching the exception and falling back to transparent would stop the crash, but it would quietly drop the designer's background. So I want to keep the drawable itself. I'll test with instanceof ColorDrawable: a color is still stored as defBackgroundColor, and everything else goes into a new defBackground field. A null background leaves both fields null, and the transparent fallback still applies.

In applyDefaults() the color takes precedence, then the stored drawable, restored through CssViewHelper.setBackgroundDrawable. I still need to check how that helper handles API levels. A stored drawable is shared state, so if anything changes it later, the change will show on restore. Tests should cover four cases: a color background round-trips, a shape or selector background no longer throws and comes back unchanged, no background ends up transparent, and a color default still comes back as a color.